Generated component code holds its builders as ComponentBuilder and calls flex-shrink and flex-basis setters, plus a static required-prop check, on that type. Today ComponentBuilder offers only setFlex and a few other setters, so those call sites fail to compile. They need these entry points to build.

ComponentBuilder extends Litho's Component.Builder typed to LayoutBuilder2. Every app builder is a LayoutBuilder2, so generated components cast to ComponentBuilder and call setter-style names on it. For flex there is already setFlex, which forwards to flex(). Setters for flex shrink and flex basis are missing, and so is a static checkRequiredProps. Generated code probably calls those on this type too, which would explain the build failures.

The fix is thin forwarding, done the same way setFlex already works. setFlexShrink forwards to flexShrink. setFlexBasis forwards to flexBasisDip, because the value arrives as a float in dips, like setWidth. checkRequiredProps(int, BitSet, String[]) delegates to LayoutBuilder2.checkRequiredProps so that only one implementation exists. I should confirm that method is accessible and static, and that BitSet is imported. A test should show that setFlexBasis produces a dip-based basis. It should also show that a missing required prop still throws through the delegated check.